The remote-config and deeplink startup flow in MainActivity keeps a separate local alias of the activity and reaches through it for every activity call inside its callbacks: activating fetched config, starting the login screen, finding the main layout, building the web view and setting orientation. The alias adds noise and makes the code look as if plain `this` would not work there. I want the alias gone and these calls made directly on the activity, with the flow behaving exactly as it does today. That means the same screens, web view, orientation and analytics events.

In onCreate, just before the remote config fetch, the code stores `final MainActivity activity = this;`. It then uses `activity.` for everything in the completion handler and the nested response handling: `mFireBaseRemoteConfig.activateFetched()`, `startActivity(new Intent(activity, LoginActivity.class))`, `findViewById(R.id.mainLayout)`, the `HTML5WebView` constructor argument and `setRequestedOrientation`. The alias is a habit from anonymous inner classes, where `this` would point at the listener object. The completion listener here is a lambda (`task -> ...`), and inside a lambda `this` and unqualified member calls resolve to the enclosing MainActivity. So the alias adds nothing.

My plan is to delete the local and call the members directly, passing `this` where a Context is needed, in the Intent and in `new HTML5WebView(this)`. The one real risk is nesting. If any callback between the fetch listener and the web view setup is an anonymous class rather than a lambda, a bare `this` there would mean that class. The Intent and the web view would then get the wrong object and probably fail to compile. The response handling that reads `response.get("success")` looks like it sits inside another callback, so I need to confirm every enclosing layer down to those calls is a lambda. If one is not, I would write `MainActivity.this` at that spot instead. That is still clearer than a separate alias. The `this` passed to the anonymous `HTML5WebView` subclass's constructor is evaluated in the enclosing scope, so it is the activity, not the web view.

Nothing else in this class should need to change. Behaviour should be identical, so there is nothing new to test. A quick check is enough: on a successful response the app still starts LoginActivity, otherwise the web view is added to the main layout in landscape and the "MainActivity_Webview_Added" event is still logged.